The main screen test checks that ten video rows load with the right titles, but not that their thumbnail images load. A regression in thumbnail loading would go unnoticed. The test should confirm that every visible row ends up showing a loaded thumbnail bitmap.

Today the main-list test starts MainActivity, asserts the adapter holds 10 items and that the first title is "Russia v Denmark highlights", then moves on to the previous/next button checks. Nothing looks at the imgNetwork ImageView in each row. Thumbnails probably load asynchronously, so a plain assertion right after startup could catch the view before the image arrives and fail for timing reasons rather than a real fault.

I want to wait using the test's existing waitFor helper and row accessor. The predicate should return true only once all ten rows' imgNetwork drawables are BitmapDrawable instances. That separates a real loaded bitmap from a placeholder or an empty view, on the assumption that the placeholder is not itself a BitmapDrawable, which I still need to check. Checking every row, not just the first, catches partial failures. I also need to confirm that row(main, i) returns a bound view for all ten positions under Robolectric, and the test needs imports for ImageView and BitmapDrawable.